The Dagger factory classes under co.go.cydatia.di.modules do their null-check on provided values through unrelated helpers, util.ParentScreenCallbacks and, in some factories, ak.c_2. They should use Dagger's standard null-check instead, so that the generated factories read consistently and do not depend on unrelated app classes.

Right now FragmentModule_ProvidecancelItemFragViewModelFactory.providecancelItemFragViewModel returns ParentScreenCallbacks.checkNotNullFromProvides(...) applied to the module's CancelItemListViewModel. That routes a Dagger factory through a class in the util package whose name suggests screen callbacks, not null-checking. Sibling factories have the same problem, and a couple of them call c_2.f, whose purpose is unclear from its name. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this. I'll swap the import and the call. I won't keep a local wrapper, because that would only preserve the odd dependency.

The behaviour I want is unchanged apart from where the check lives. A non-null value from the module comes back as-is, and a null from a provides method fails with Dagger's own message. The same swap has to happen in every FragmentModule and GrimLockFragmentModule factory, including the c_2 ones. Afterwards I still need to check whether anything else imports ParentScreenCallbacks or c_2 for this purpose. A test should verify that the factory returns what the module supplies and throws NullPointerException when the module returns null.